The scroll-to-item lambda for LazyListState types its receiver as an unclear name, `m0`, imported from the gestures package. It should name the real scroll-scope type, so readers and the compiler see what the suspend function actually receives. This matches the renames elsewhere in the lazy package.

Class `E` implements `suspend (m0) -> Unit`. Its `invoke` takes a `scope` it never uses. It reads `state.a` as the scroll position, calls `b(index, offset)` on it, and clears `d`. The only trouble is the name: `m0` says nothing, while nearby restart lambdas are moving to readable types such as `Composer`, `Modifier`, `FlingBehavior` and `PaddingValues`. I will import `ScrollScope` from `androidx.compose.foundation.gestures` and use it in both the supertype and the `invoke` parameter. The two have to match, or the override no longer fits the function type.

This only works if `m0` really is `ScrollScope`, and it probably is, since this lambda runs as the block of a scroll call. I still need to confirm that the gestures package declares `ScrollScope` and that every place that builds `E` or passes it to a scroll function compiles against the new signature. Behaviour should not change. A test only needs to pin down that scrolling to an index and offset still sets the position and clears `d`.